The MiscHelpers file does not compile against the rest of the project. The ItemParser it imports from parsers no longer resolves, since that type now lives as Artifact in app.social. The callback adapters also call a checked-invoke helper under a name that MiscHelpers does not offer. Make the file build and serve those callers again without changing any behaviour.

At present MiscHelpers imports ItemParser from parsers, and that import no longer resolves. Its companion has checkedInvoke, which null-checks the value and then calls function!!.invoke(argument). The callback adapters call the same helper as invokeChecked. Other companions in the project are gaining alias entry points in the same way, for example newStringBuilder in MultiplexAdapter and getCurrentService in MultiHandler.

I will keep the local name ItemParser by importing app.social.Artifact under that alias, so the body of the file does not need to change. I will add invokeChecked as a @JvmStatic wrapper with the same parameters that forwards to checkedInvoke. Renaming checkedInvoke instead would break its current callers. Because the wrapper only forwards, it keeps the same behaviour: a null value still fails checkNotNullParameter, and a null function still throws on the !! call. Whether Artifact has every member the file uses as ItemParser still needs a look. A test should check that both names return the same result and throw the same way on null input.